The report builder's field names have changed across the app. The two push-notification reports in KeepAliveService, the "refresh" button click and the push-received event, still use the old setters. They need to build and send the same events under the current field names so analytics keeps arriving.

In KeepAliveService, the refresh button handler and the push-received check both build a Report.Builder. They call setEvent, setReferrer, setLabel, setUrl and a string setValue("0"). Other callers now write builder.action and builder.refer directly, so the builder has clearly moved to the action/refer naming. This file has to follow or it probably won't compile. I'm mapping event to setAction, referrer to setRefer, and url to setItemId. I'm assigning label and value straight to the fields because I'm not relying on setters for those. Value becomes the integer 0, which suggests the field is now numeric. I still need to check that value's type really is numeric and that setItemId is the right home for the URL.

The event strings stay exactly as they are: "button_click", "referrer_push_ongoing", "refresh" and "action_push_received". The urlCache dedupe around the push report is unchanged, so a repeat URL still doesn't send a second report. ReportReceiver.sendReportEvent stays the dispatch path here. A test should confirm that each built report carries the expected action, refer, label, item id and value.